The Availability adapter is still built on the project's own adapter and JSON types (adapters.Adapter, adapters.Adapters, json.JsonReader2, json.JsonWriter) and on the CommonHelpers null checks, while CustomScalarAdapters already comes from Apollo 3. This mix means the adapter cannot be treated as a plain Apollo adapter and keeps a parallel set of helpers alive. It should use the Apollo 3 runtime types throughout, with the JSON output and parsing of Availability (__typename, type, deliveryDate, days, orderDeadline) staying the same. The sibling adapters are being moved the same way.

Right now DeliveryAvailabilityAdapter implements an Adapter from the adapters package. It writes __typename through Adapters.stringAdapter and days through Adapters.integerAdapter. The two date fields go through Adapters.nullable wrapped around DateAdapter.deliveryDateAdapter and DateAdapter.orderDeadlineAdapter. The MAG_AvailabilityType value is handled by ApolloInputAdapters in both directions. fromJson takes a JsonReader2, selects field names in a loop and builds the Availability at the end. Parameter checks go through static imports of requireParameterNotNull and requireNotNullValue from app.model2.CommonHelpers.

The reason to change is that everything except CustomScalarAdapters is an in-house type. I want the class to implement com.apollographql.apollo3.api.Adapter and read and write through com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The fromJson signature therefore changes from JsonReader2 to JsonReader. The other adapters are going through the same move: AvailabilityAdapter, DeliveryAdapter in adapter3 and MagProductReviewAdapter. Doing this one file at a time would leave adapters with incompatible interfaces side by side, so this file moves together with them.

I map the built-ins onto Apollo's names. stringAdapter becomes Adapters.StringAdapter, and integerAdapter becomes Adapters.IntAdapter. For the nullable wrapper I construct com.apollographql.apollo3.api.NullableAdapter directly around the DateAdapter instances, the same pattern used in the sibling files. I keep the ApolloInputAdapters path for the availability type and keep util.Lists unchanged. The casts in fromJson to OrderDeadline, DeliveryDate, Integer and String stay as they are, because the wrapped adapters still produce the same types. I leave the DateAdapter scalar adapters alone. Their own migration is a separate concern, and wrapping them is all this class needs.

For the null checks, the sibling files switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here I replace the CommonHelpers static imports with static imports of checkNotNull and checkNotNullParameter. The method bodies still call requireParameterNotNull and requireNotNullValue, so those call sites need a look to confirm they still resolve after the import change. Otherwise the file will not build.

There is one edge case to watch. The comment in toJson says days is a nullable Integer, yet it is written and read through IntAdapter directly, not through a nullable wrapper. I need to check how Apollo's IntAdapter behaves when the value is null or the JSON holds null. I also need to compare that with what integerAdapter did before, so that an absent day count does not start failing on either side. The date fields are already wrapped, so a missing deliveryDate or orderDeadline should keep writing and reading as JSON null. The required fields are still enforced when the Availability is built, after the selection loop ends.

A test should round-trip an Availability through toJson and fromJson. One case sets every field, and another leaves deliveryDate, orderDeadline and days absent. The test should check the written field names and their order: __typename, type, deliveryDate, days, orderDeadline. It should also check that a null days value behaves the way it did before the move. A further case should cover a missing __typename or type and pin down the failure that follows.